The fragment binding classes, starting with MyRecentFragmentBindingImpl, do not build cleanly. Their view-id references point at a class named `R$id`, which the app's resources do not provide in that form. I want these bindings to reference view ids through the app's normal resource class so the project compiles and each fragment's views bind as before.

Right now MyRecentFragmentBindingImpl imports `com.jalvania.kakaowebtoon.R$id`. Its static block fills sViewsWithIds with `R$id.companyInfo`, `refreshLayout`, `myPageRecyclerView`, `stubEmptyLayout` and `backgroundLoadingView`, mapped to slots 2 to 6. In source, the ids live in the nested class `id` inside `R`. A top-level name with a dollar sign probably does not resolve to that class, so compilation breaks at the import and at every use. The fix is to import `R` and write `R.id.companyInfo` and so on. I could import `R.id` directly and write bare `id.companyInfo`, but a lone `id` reads poorly and can clash with local names. `R.id.*` is also the usual form, so I'll use that.

The slot numbers must not move. The comment ties them to the slot count passed to mapBindings, so I only touch the class qualifier. The same pattern appears in the other binding classes: favorite, downloaded, schedule-complete, ranking, news, gidamoo and gift. Each gets the same edit. I still need to search the project for any remaining `R$` references, such as other resource types. A test should show that the module compiles and that inflating each binding fills the id-mapped fields, for example refreshLayout and myPageRecyclerView, with non-null views of the expected type.